On the recipe/album list screen, a share card (layoutShare) shows on screen over the list, although it exists only to be drawn into the picture a user shares. Users should see just the recipe rows, and tapping a row such as "Pepper soup" should still open that album.

In KeepsakeScreensTest, the recipe list test builds RecipeListActivity, waits for the "Pepper soup" row in recyclerView, taps it, and checks that the started intent carries the right ALBUM_ID. Nothing checks what else is visible. The layoutShare view is a card meant only for rendering into a shared image, but it probably sits in the screen's layout where a user can see it over the list. The fix itself likely belongs in the layout or activity, which still needs a look. The card has to stay off screen but still be drawable when a share picture is made.

In the test I assert with isShown rather than visibility == GONE. That way it passes whether the card is hidden or kept off the visible hierarchy, and it says what the user sees. I check right after the row appears, before the tap, so the list state is what the assertion covers. The existing tap and ALBUM_ID check still prove that the row's click works with the card out of the way. That needs an assertFalse import.